ClockProvider and DocumentFileStore are each imported from several different packages across the files that wire up dependencies. That is confusing and probably breaks resolution. Every file should reference one package for each: ClockProvider from clock, DocumentFileStore from app.filecache, and SettingsHolder from app.settings.

This file imports ClockProvider from j30 and DocumentFileStore from l00. Other files already use clock.ClockProvider. DocumentFileStore, though, is pulled in as app.documents, documents, files or l00 depending on the file, and SettingsHolder has the same problem across prefs, preferences and config. Since these names should refer to one class each, the mismatched imports probably resolve to nothing or to different types.

I'm settling on app.filecache as the single home for DocumentFileStore, clock for ClockProvider and app.settings for SettingsHolder. In this file that means changing two imports. No call site needs to change, because the simple names stay the same. The other files that import DocumentFileStore or SettingsHolder need the same fix. I still need to check that app.filecache.DocumentFileStore actually exists and has the API the callers expect. The best test is a full compile of the module, plus a check that the DI graph resolves DocumentFileStore and ClockProvider to a single binding.